Logging and the shared Rx helpers are moving out of the catch-all util package into dedicated logging and core modules. This audio coaching file still imports `LogUtil`, `ProgressOrResult` and `RxUtils` from the old locations, so it has to be brought in line or it will stop compiling.

This file imports `LogUtil`, `ProgressOrResult` and `RxUtils` from `com.ixmevel.callevel.util`. In the restructuring, `LogUtil` lives in `com.ixmevel.callevel.logging.log`, and `ProgressOrResult` and `RxUtils` live in `com.ixmevel.callevel.core.util`. `RxUtils` itself now imports the new `LogUtil` from its new home. I only need to repoint these three imports. Call sites stay as they are, because the class names do not change.

I am leaving the `util.download` and `util.filemanagement` imports (`DownloadConfig`, `FileDownloader`, `FileManager`) untouched, since they are not part of this move. I could add typealiases or forwarding shims at the old paths, but that would keep two homes alive and hide the new module boundary. A direct rename matches what the sibling files do. I still need to confirm that nothing else in this file uses a moved class through a wildcard or fully qualified name. No behavior changes, so the existing audio coaching tests compiling and passing is the check that matters.